The group-buy tier row in the goods list item no longer builds against the shared composable pieces. The minimum-count field, the price field and the 删除档位 (remove tier) button each point at a piece that no longer exists under the name used. The goods row's click action is also handed its callback with the wrong static type. The form should build again and show the same thing as before: a count field, a price field and a remove button that is enabled only while more than one tier is left. Tapping a goods row should still open the goods.

Each tier row in this item content renders two BasicTextField calls and an AppTheme.Button. The count field takes the tier text and a remembered callback, and gets WithdrawComposables.minFieldLabel in the composable slot after minTextStyle. The price field gets WithdrawComposables.priceFieldLabel after priceTextStyle. The button's content slot gets WithdrawComposables.removeTierContent. Its enabled flag is the state's tiers.size() greater than 1, so it is off when only one tier is left. These three references are what break. The pieces in WithdrawComposables are probably named groupSize, priceSign and deleteLevel now. I still need to check that each one has the signature its slot expects, and that each draws what the old one drew: the count label, the price sign and the delete text.

The fix is to point each call at the matching piece and touch nothing else. The arguments stay as they are: the value, the remembered callback, the weighted modifier, the text styles, the field params, the single-line true and the changed-flag masks 1572864, 12779520, 0 and 8224664. The button's masks 196608 and 26 stay too. I could add local wrapper composables here instead of renaming the references. That would leave two names for the same piece, though, and the masks assume a plain reference with no wrapping.

The goods row has a separate problem. GoodsClickAction is built with function15, goodsVO and 4, and it only gets rebuilt when goodsChanged is true or the remembered slot still holds the default holder. The constructor probably wants a t8.k_2, while function15 has a looser declared type, so I add an explicit cast to t8.k_2. The cast only holds at run time if the object passed in as function15 really is a t8.k_2. I need to trace where it comes from before relying on it, because a wrong type fails only when the row is composed. The remembered lambda also drives the clickable modifier on the whole row, so the keys for rebuilding it stay the same.

The group ordering must not move. In the tier row, end(true) closes the row node and end(false) closes the replace group. Swapping them would corrupt the slot table. A test should cover these cases:
- With one tier, the remove button is disabled.
- With two tiers, it is enabled, and pressing it leaves one tier.
- Typing in the count field changes only that tier's count, and typing in the price field changes only its price.
- Clicking a goods row calls the goods callback with that row's goods.